The "unknown flag for pos" errors in MultiTaskRunnable build their message through an opaque helper, n0.a_2.m, which makes the message hard to read and ties this class to an unclear utility. The message should come from plain string building, keeping the same wording, position and binary flag.

In both places where a flag is neither 4 nor 8 and also not 16, MultiTaskRunnable throws IllegalStateException. The message comes from n0.a_2.m(pos, "unknown flag for pos ", " ") with Long.toBinaryString(flag) appended. From the arguments, that helper probably joins the prefix, the position and the suffix. Its name gives no hint of this, and it adds a dependency whose only job is concatenation. Other spots in the project are doing the same cleanup. Option.toString stops using n0.a_2.l, and AutofillHandler moves from I6.e_2 to StringsKt.

I am writing the text inline as "unknown flag for pos " + pos + " " + Long.toBinaryString(flag), in both branches. Keeping a local helper would only move the same opacity somewhere else. Before finishing, I still need to check what n0.a_2.m really does, so the inline text keeps the same spacing and number format.

The flag checks and the handling of flag 16, which adds a postponed u0.m_2 update, do not change. A test should feed an unexpected flag, such as 1, and assert that the exception message matches exactly, including the binary form.